The choose-card-type fragment no longer compiles. The shared base classes now expose the branding UI params as a property instead of a getter. The card-registration callable in another file also has to invoke the fragment's card-type handler, which is private. The fragment should build again with unchanged behaviour.

Right now `ChooseCardTypeFragment` applies whitebranding once the label and list are set up. It does this by passing `getUiParams()` to `ChooseCardFragmentSetter().setParams`. Elsewhere the UI params are being read as the `uiParams` property, in fragments, activities and the date picker dialog. So this call site should move to `uiParams` too and pass the same object as before. Any other getter calls in this file probably need the same swap and still need a look.

The second problem is visibility. `CardRegistrationReference` is a separate class in the module that calls `goToCardRegistration(type)` on the fragment, but that method is private, so the call cannot compile. I'm making it `internal`, not public, which matches the internal reference class and keeps the method out of the module's outward API. The name and its single `CardType` parameter must stay as they are, because the reference reports name, signature and owner to reflection.

The behaviour must not change. A host activity that does not implement `CardRegistrationNavigation` still ignores the tap and records no card. A test should check three things. First, invoking the reference reaches `goToCardRegistration`. Second, that tap is still ignored without the navigation interface. Third, the setter receives the fragment's `uiParams`.